The setup in MembersTest clears MyApp's cached "bg" and "bg_b" static fields by reflection to mimic a fresh app process. This is brittle and has to be redone in every test. The test should get a fresh-process state through the shared test host instead.

Right now the @Before method sets a few ConstantValue globals. Then it loops over the field names "bg" and "bg_b" on MyApp, makes each one accessible by reflection and sets it to null. The comment explains why: one app process holds one MyApp, so the backgrounds cached by an earlier test's MyApp would leak into this one. The approach works, but it hard-codes private field names. It breaks silently if MyApp gains another static cache, throws NoSuchFieldException if one is renamed, and each test class would need its own copy. I'd rather call Host.newProcess() and let the shared host own the knowledge of what a new process resets. That also lets me drop the java.lang.reflect.Field import.

I still need to confirm that Host.newProcess() exists and clears both bg and bg_b, since nothing else changes with this. A test should check that a MyApp built after a previous test starts with no cached backgrounds.